The base widget class has renamed its hooks and fields: hit testing, foreground painting, the back/select hook and the focus overlay image. CheckBox still uses the old names, so it no longer builds or hooks into the framework. It should click, paint its focus overlay and toggle on select as before. Callers also want a clearer name for setting the check mark image.

CheckBox overrides hitTest to return GuiManager.screenRect when the base returns nothing. Its drawContent calls super.drawContent and then draws focusIcon at focusIconX/focusIconY when focused and focusIconAlt is null. The base now offers childBoundsAt returning a Rect, paintForeground, and overlayImage, overlayPainter, overlayX and overlayY. I will rename the hit-test override to childBoundsAt and keep the screenRect fallback. The overlay condition becomes overlayPainter null and overlayImage set. I follow the pattern MenuItem uses: keep the class's own methods and add thin delegates. paintForeground calls drawContent, and onBack calls what is probably the existing activate method.

The delegate and the parent call are close to recursion. drawContent must call super.paintForeground, never plain paintForeground, or painting loops forever. setCheckMark just forwards to setCheckedIcon. A test should check three things. Painting a focused checkbox terminates and draws the overlay. onBack toggles checked and notifies the group. A miss in childBoundsAt returns screenRect.